While free spins are running on the Sweet Bonanza slot screen, the bet chips (min, 10, 2X, max) can still be clicked, so the player can change the stake mid-bonus. The bet should stay fixed until the free spins are over, and the chips should show as inactive.

Right now the client logic refreshes the button state each update. It toggles visibility for turbo, auto and spin, but it never touches whether the four chip buttons are active, so they stay clickable while freeSpinsRemaining is above zero. The fix belongs in that same refresh. I set the active flag of chipMinBtn, chip10Btn, chip2xBtn and chipMaxBtn to freeSpinsRemaining <= 0. That way the lock follows the counter automatically and lifts once the last free spin is used. The other option is to guard each click handler, but that leaves the chips looking enabled, and the test harness reports inactive buttons in its output. Visibility is a separate flag and I leave it alone.

In the existing jobs test, after setting freeSpinsRemaining to 2 and ticking, I click SB_2X and check two things in the returned screen. It should still say FREE SPINS, and the 2X button should be listed as inactive. The loop that follows still waits for the free spins to finish and the state to go back to IDLE.